Many of the generated widget activities stack children with fixed pixel heights that add up to far more than one screen. In this activity, the first three children alone come to 4085 px. The root cannot scroll, so everything below the first screenful is laid out off-screen and cannot be reached. Users need to be able to scroll down to every widget.

Right now the activity builds a LinearLayout with itself as Context and hands it straight to setContentView. Its children get LinearLayout.LayoutParams with raw pixel sizes; ratingBar3 alone is 325 by 1872. Nothing above the LinearLayout scrolls, so once the stacked heights pass the window height, the later children sit below the visible area for good. I don't want to shrink the sizes or convert them to dp. The fixed pixel values are part of what each screen shows, and changing them would change every widget. The smaller fix is to put the existing LinearLayout inside a vertical ScrollView and make that the content view. The widths here are modest, so horizontal scrolling probably isn't needed. The same situation repeats across many sibling activities, so each one gets the identical wrap, and each file probably needs a ScrollView import.

One thing to check is the params the root gets after setContentView. ScrollView is a FrameLayout, so the FrameLayout.LayoutParams the sibling files use still apply. But ScrollView measures its child without a height limit, so MATCH_PARENT will no longer pin the root to the screen. The old comment about filling the content area, and the one explaining why children end up off-screen, both need rewording. A test should open the activity, scroll to the bottom, and confirm that the last child becomes visible.